When I pull to refresh the offers list and scroll while the new results are still loading, the app can show or try to draw rows that no longer exist, because the old results are already gone. Scrolling during a refresh should work without stale or missing rows, and the list should end up with exactly the freshly loaded offers.

In MainActivity's onStart, the refresh calls items.clear() before sending the request, so fresh results replace the old ones instead of being appended. Nothing tells the adapter about this, though. Until the answer arrives, the ListView still thinks the old count holds, and a scroll asks for positions that are no longer in items. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the first load may run before the adapter exists. I prefer this to deferring the clear until the response comes: clearing early is deliberate, and the comment already explains that choice.

WelcomeActivity has a related duplication problem. It creates its own RequestQueue per call, and an answer to a request from an earlier instance appends a second copy of the occupations. So each response should clear occupations and categories before filling them, and the request should go through AppController's shared queue. The test should serve 30 offers, pull, scroll by 1000 while the refresh is pending, wait until refreshing stops, and check that the adapter count is 30.